When the main screen is re-created, for example after a configuration change or after the process restores its state, the tab area ends up holding stale copies of the tab pages. The restored fragments and new ones overlap, so more than one tab shows at once, and switching tabs adds yet more copies. After re-creation the screen should show exactly one tab and reuse the pages it already had.

Today MainActivity's showTab keeps each tab fragment in a field and adds a new instance into frame_main only when that field is null. Otherwise it shows the existing one, and the other tabs are hidden. On re-creation the fragment manager restores the fragments that were in frame_main, but the new activity's fields start out null. showTab(1) then adds a fresh HomeFragment next to the restored one and cannot hide the restored ones, because it doesn't know about them. The restored ones stay visible and stack up.

The fix is to give each fragment a tag when showTab adds it, "1" to "4" to match the tab numbers. In onCreate, when the saved bundle is non-null, I look the fragments up by those tags. This must happen after fragmentManager is assigned and before showTab(1), so the fields point at the restored instances and showTab hides or shows them instead of adding copies. I prefer this to skipping showTab on restore, because showTab also sets the header state. Tabs never opened before re-creation simply come back as null and are created lazily as before.

The test opens the school tab (linear4), cancels pending requests so nothing runs after the test, and recreates the activity. It then checks three things: exactly one fragment is shown, frame_main still has two children (home plus school, no copies), and tapping school again leaves one fragment shown.